Several screen tests build data-binding implementation classes directly and pass `(DataBindingComponent) null` as the first constructor argument, importing `androidx.databinding.DataBindingComponent` only for that cast. This ties the test sources to that exact class, which they otherwise never use. If the generated constructors or the test classpath do not line up with that type, the tests stop compiling even though nothing they check depends on it. The binding tests should build these rows and screens without naming the component type, and keep exactly the same assertions and behaviour.

Today the detail screen tests create each binding by hand: `AdapterTimesDetailItemBindingImpl`, `AdapterDailyDetailItemBindingImpl`, `ActivityAirQualityBindingImpl`, `AdapterMeteorologicalItemBindingImpl`, `AdapterEarlyWarningItemBindingImpl`, `ItemEarthquakeListBindingImpl` and `ActivityHalfScreenBindingImpl`. Each one gets an inflated layout as the view and `(DataBindingComponent) null` as the component. The cast is the only reason the file imports `androidx.databinding.DataBindingComponent`. The same pattern appears in the main page test for `FragmentMainBindingImpl`, and in the card layout test for the times tab, times cell, combination item and air quality view bindings.

The cast carries no behaviour. A null component is a null component, and the tests never give a real one. The cast only tells the compiler which overload to pick, and it makes the test sources depend on a framework type they otherwise never touch. If that type does not match the first parameter of the generated constructors, or is not reachable from the test sources, every one of these files fails to compile. This is probably what makes the dependency worth removing. I still need to check which of the two it is in this build. Either way the fix is the same.

I'll pass a bare `null` and drop the import. The other obvious route is going through `DataBindingUtil.bind` or the generated `inflate` helpers instead of the Impl constructors. That would change what the tests exercise. The early warning row comment says its own inflation stops at the hidden root tag, and the earthquake test deliberately asserts that constructing the row's `ViewHolder` throws a `RuntimeException` caused by `StringIndexOutOfBoundsException`. Those tests rely on calling the Impl constructor directly on a view inflated by the test helper, so the constructor call stays. Only its first argument loses the cast.

The edge case is overload resolution. A bare `null` compiles only if each Impl class has exactly one accessible two-argument constructor whose second parameter accepts a `View`. Generated binding Impls usually have a public constructor taking the component and the root view, and a private one with an extra bindings array. The three-argument one has a different arity and can't clash. I'll still confirm on each class listed above that no second two-argument public constructor exists. If one did, a bare null would be ambiguous and the compiler would reject it, so the build itself guards this. The earthquake construction sits inside a lambda passed to `assertThrows`, and that changes nothing about resolution.

Beyond this file, the main page test and the card layout test need the same edit, both the constructor argument and the now-unused import. I'll search the rest of the test sources for any remaining `DataBindingComponent` reference. Otherwise one leftover cast keeps the dependency alive. Production code isn't touched by this.

As for verification, the tests themselves are the check. They must compile against the generated bindings without naming the component type. Every existing assertion should pass unchanged. That includes the adapter positions, the bound text and colours, the row bound through `onBindViewHolder`, and the exception cause for the earthquake row. No new test is needed, because the point is that nothing observable moves. If any assertion result changed, the cast was doing more than I think and I'd stop and look.